The shared loading callback has two methods whose names say the opposite of what they do. onComplete is called when a background load begins, and onError is called when it ends, whether it succeeded or not. Anyone reading a fragment's AsyncTask, or implementing the interface in a new screen, is misled into thinking a load failed or finished. The callback methods should be named for the load starting and the load ending, across the interface and every screen that uses it. Runtime behaviour should not change.

Today the Callback interface in hari.haran.Utils declares onComplete and onError with no arguments. In BusDetailFragment, BusDetailLoader's onPreExecute calls listener.onComplete. That implementation sets loading, clears loaded and hides the content frame. The loader's post-execute path calls listener.onError, which hides the progress frame, sets loaded and shows content, on every outcome. The comments already describe this start/end meaning, so only the names are wrong. I rename the two methods onLoadStart and onLoadEnd. Adding separate real success and error hooks would be a larger change: the tasks report every outcome through the same end hook and the fragments react the same way either way.

Because this is an interface rename, every implementer and every call site has to move together, or the build breaks. The @Override annotations help here, since a missed implementer fails to compile. Besides this fragment, that means BusDetailFragment3, BusRouteFragment, RouteFragment, MessageFragment, BusNoFragment and the train screen with loadTrains. Other implementers probably exist, so I search the project for onComplete and onError. Some of those hits may belong to unrelated APIs, and I leave those alone. Comments that mention the old names also need updating, such as the one in onCreateView here about onError reversing the initial visibility. Otherwise the docs keep pointing at the misleading names.

The call order and flag handling stay exactly as they are: start from onPreExecute, end after the result, whatever the result. So a test should pin that down. After pre-execute the fragment is loading with progress visible and content hidden. After the task finishes, on success and on failure alike, loading is cleared, loaded is set and content is visible. The test should also check that a second request is accepted once a load has ended.